In handleReportServerApi, the local RoleData is named mRoleData. The "m" prefix is for fields in this codebase, so the name suggests a member variable when it is only a local. Rename it so readers don't mistake its scope. Reporting behaviour must not change.

Today handleReportServerApi logs its arguments and builds a RoleData from the server code, role ID, name, level, VIP level, diamonds and castle level. It then passes the role fields to RenlaNiaRoleManager.reportRoleInfo, hands the RoleData to reportServerCodeAndRoleInfo, and calls ExtensionManager update. The variable holding that RoleData is called mRoleData. It is a plain local that lives only inside this method, so the field-style prefix misleads anyone skimming the class.

I'll rename it to roleData in its declaration and its single use. I'm only renaming, not reworking the method. The constructor arguments, the call order and the values passed stay exactly as they are. I still need to check that the class has no field named roleData, or a future edit could confuse the two. No new test is needed. Existing tests of role reporting, if any, should pass unchanged, and a compile is enough to confirm the rename is complete.